Several adapters and photo screens wrap an already-built String in String.valueOf before passing it to setText, e.g. the meeting start-time label. It's redundant noise that lint flags. Clean these up so the labels read plainly, with identical text shown to users.

In MeetingAdapter's bind code, the start-time label is built by concatenating "时间:" with ActivityUtil.FORMAT_DATE_TIME's formatting of new Date(meeting.getStartTime()), then passed through String.valueOf. The concatenation already yields a non-null String, so String.valueOf returns it unchanged. The call adds nothing and only obscures intent. The address line beside it already passes its concatenation straight to setText, so dropping the wrapper also makes the two lines consistent.

The same pattern appears in ActivityAdapter's start time and in the "/" + mData.size() totals in FarmerPhotoActivity and ActivitiesPhotoActivity, so I'm fixing those together. I'm keeping String.valueOf(position + 1) as is. There the argument is an int, and setText with an int would be read as a resource id. Because behaviour doesn't change, a test only needs to confirm the label text is the same as before, for example "时间:" followed by the formatted date.